The signed-in user's data as parsed from the server lacks the saved delivery address, so checkout cannot prefill it and every order needs the address typed again. The app should read the address the server already returns with the user's data.

Right now UserDataObjectResponse carries name, the Nova Poshta city and branch, client groups and the bonus balance, but nothing for the delivery address. Gson drops any "address" key it has no field for, so whatever the server returns there is lost. The new checkout flow sends a UserAddress inside CreateOrderRequest. Its natural default is the user's saved address, which comes from getUserData through RestaurantRemoteInteractor.

I'll add a nullable field, serialized as "address", typed as UserAddress, with a default of null like the other fields. Using the same type the order request uses means the checkout can pass the user's address straight through without a separate DTO and a mapper between the two shapes. The cost is that the network DTO now imports from the basket models package. Null covers users with no saved address and older responses that omit the key.

I should update the class doc. A test should parse user JSON with and without "address" and check that the field is filled in one case and null in the other.